In RecycleUlasan, onCreateViewHolder names the inflated row view `materials`. That name has nothing to do with reviews or loading rows, so the method is confusing to read. The local should have a name that says what it holds. Behaviour must stay exactly as it is.

In onCreateViewHolder, one local View called `materials` holds whichever layout gets inflated. When viewType is 1 that is item_loading, which is wrapped in UlasanLoading. Otherwise it is cardview_ulasan, wrapped in UlasanView. The name probably came from copying some other adapter. It makes a reader look for a materials list that doesn't exist. I'll rename it to the plain `view`. That is the usual Android name for an inflated holder root, and it matches what the holder constructors receive.

This is a rename of a local only. The inflate calls, the viewType check and the holder classes all stay the same. RecycleTestimoni has the same `materials` pattern, so I'll rename it there too and keep the two adapters consistent. Nothing outside the method refers to the variable, so there are no callers to update. No new test is needed. An existing adapter test, if there is one, should still give UlasanLoading for type 1 and UlasanView for any other type.